On phones, when the upsells-without-tracks variant is off, the tier carousel screen's landing view and selection header get extra status-bar padding instead of a shadow. This misaligns the content and mismatches the elevated back toolbar. They should carry a shadow, with no added top padding.

In the phone branch, taken when mIsTablet is false and TiersVisualChangesTest.showUpsellsNoTracks() is false, the activity does three things. It makes selectionTopHeader transparent, raises backButtonToolbar to ToolbarUtils.defaultElevation, and then calls ViewUtils.applyStatusBarPadding on landingRootView and selectionTopHeader. That last call is probably the cause. It pads both views by the status bar height, which pushes content down, when the intent of this branch is a shadowed look that matches the elevated toolbar.

I will swap those two calls for ViewUtils.setShadow with the same arguments: the activity, the view, and true. I need to confirm that setShadow accepts that signature and that true means "show." I won't add margin or padding tweaks here, even though ViewUtils is gaining setTopMargin and setBottomMargin. Those helpers adjust spacing, not shadow.

The tablet path and the else branch, which calls setAllowDisabledSelection, stay as they are. A test should check, on a phone with the variant off, that both views keep their original top padding and show the shadow, and that the tablet path is unchanged.